When a viewer types a channel number, the guide's checks get it backwards. In the catch-up grid, a channel they already own but that has no catch-up is let through instead of getting the "no catch-up right" toast. With the EPG filter on, owned channels are rejected as wrong numbers. Typed numbers should be judged correctly on both screens.

In `EpgChannelNumberPresenter`, after the number is resolved, `purchaseRequired` comes from `ContentChecker.requiresPurchase`. On the "Live/Catchup" screen, the code currently accepts the number when `!purchaseRequired` or `is_catchup_enabled`. So any channel that needs no purchase always passes, and `channel_not_having_catchUp_right` can only show for a channel that still needs buying. On other screens it accepts when the filter is off or `purchaseRequired`. With the filter on, an owned channel falls through to `wrong_channel_number_entered`. Both branches test the flag the wrong way round, and the comment above them repeats the mistake.

I'll flip the flag in both conditions and correct the comment, rather than touch `requiresPurchase` itself, which other callers probably depend on. After the flip, a channel needing purchase passes on the catch-up screen regardless of catch-up. Probably the purchase flow handles it further on, but that needs a look. A test should sign in with some packages bought and open the catch-up grid. An owned channel without catch-up should give the toast. An owned channel with catch-up should start playing. In the guide, a typed owned number should move the selection without tuning.